GNSTrackingRequest raises its failures with bare numeric error codes such as 1011 and 20021. Those numbers say nothing about their meaning and can drift from the codes defined on GNSException. The tracking request should report errors through the exception's named codes, so the intent is readable and consistent.

Right now the tracking request's status-code switch falls through to a default branch. That branch logs the event name, URL and status code, then throws new GNSException(1011). In the two failure paths that post back to the listener, the code builds new GNSException(20021) and passes it to onLoadFailed. Anyone reading these has to look the numbers up, and a typo in a literal would go unnoticed. GNSException probably already exposes named constants for these cases, one for a status code that is not OK and one for a VAST tracking request failure. I'll confirm those names and that they hold exactly 1011 and 20021.

I'll swap each literal for the matching constant rather than adding new helpers or changing the exception's constructor. That keeps behaviour identical and keeps the change small. The error codes listeners receive must not change. A test should check that a non-OK response and a request failure each still yield an exception carrying 1011 and 20021 respectively.